The full-screen image viewer activity calls the image-loading library, the FlingLayout callbacks and the Kotlin function types through short, meaningless names such as d_2, c_2.b_2, e_2.b_2, a_2, d_2 and f, with builder methods like F, D, z and u. Nobody can tell what the options do, and the code is tied to names the real libraries do not document. I want the viewer to use the libraries' public, readable names while keeping the same behaviour: the placeholder images, caching choices, fling-to-close and fading backdrop all stay as they are.

Today the activity gets a loader from c.b.a.b.d_2.f() and builds display options with c.b.a.b.c_2.b_2, chaining single-letter setters. It uses the same logo_afaq_gray drawable three times, then passes true, 0, true, false and false, and finishes with u(). It also builds a configuration through e_2.b_2 with 5, 1000 and the options, calls t(), and finally calls imageLoader.d(url, photoView, options). The FlingLayout listeners are anonymous a_2<f> and d_2<Integer, Integer, Float, f> classes overriding b() and a(...). What these mean is unclear from the names alone. The behaviour is simple, though: flinging finishes the screen, and the backdrop alpha is one minus the reported float.

The fix is to say what each call is. From the call shapes, the loader is Universal Image Loader's ImageLoader.getInstance(), the options builder is DisplayImageOptions.Builder, and the configuration is ImageLoaderConfiguration.Builder. The listener types match Kotlin's Function0<Unit> and Function3 with invoke() as the method, which is what FlingLayout's setters expect from Java. The NewsAdapter2 and article fragments are being moved to the same names in step, so the mapping I use here has to match theirs. That mapping is: F, D and E become showImageOnLoading, showImageForEmptyUri and showImageOnFail; C becomes resetViewBeforeLoading; z becomes delayBeforeLoading; v, w and y become cacheInMemory, cacheOnDisk and considerExifParams; u becomes build. On the configuration, x, v and u become threadPoolSize, diskCacheFileCount and defaultDisplayImageOptions, and t becomes build.

I could also add wrapper helpers or switch image libraries. I won't, because the goal is readability with identical behaviour. Each argument keeps its value: memory cache on, disk cache off, exif off, zero delay and the same placeholder. The only difference from the adapter's options is that the adapter keeps memory caching off and adds the rounded displayer.

For edge cases, both listeners return null where Unit is declared. That works today and probably still works, because the Kotlin side ignores the return value. The position callback unboxes a Float, which is fine as long as FlingLayout never passes null. The configuration object is built here but never handed to the loader. I'm only renaming it, so whether and where the loader gets initialised still needs its own look. The uri branch uses setImageURI and is untouched.

To test this, I'd open the viewer with a "url" extra and check that the placeholder shows and then the photo loads. Dragging should fade the backdrop in step with the drag, and flinging should close the screen. Opening it with a "uri" extra should still show the local image. A build against the real library and Kotlin stdlib artifacts is the main check that every name resolves.